The analytics helper and its tests call the Google Analytics and Flurry libraries through short, opaque names such as `bl`, `ar`, `az` and `b_2`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' readable public API so the tracking code and its tests can be understood and maintained. Tracking behaviour should not change.

Today the tracker field in AnalyticsTracker has the type `bl`. startTracking chains calls like `ar.a(app).h().a(ay.VERBOSE)` to set logging, and events go out through `az.a(...).a()`. Flurry is driven through `com.flurry.android.b_2` overloads. The settings test and the ads test clear and read `bl.SENT` to check the label and value of the sent event. I want to move all of this onto the descriptive names: GoogleAnalytics.getInstance, getLogger().setLogLevel(LogLevel.VERBOSE), getTracker, MapBuilder.createEvent(...).build(), Tracker.send, and FlurryAgent with onStartSession, onEndSession and logEvent.

The Flurry setter calls `b(true)`, `e(false)` and `d(true)` have no clearer name I can confirm, so they stay as single letters on FlurryAgent. I am not guessing their meaning. In this file, the settings test, only the import and the `bl.SENT` references change to `Tracker.SENT`. Its assertions still pin "sync_checkbox" as the label and "0" as the value of the first sent event. If those still pass after the rename, the wiring is intact. Other call sites of these classes probably need the same rename, so I still need to check them.